ImageTool and ImageUtil each compute the local cache file name for an image url, and the two copies can drift apart. Both should always produce the same name for the same url, so an image cached by one is found by the other.

Right now ImageTool.getFileName returns an empty string when StringTool.isNull(url) is true. Otherwise it builds the name itself from the name-based UUID of the whole url, an underscore, and the text after the last slash. ImageUtil.getFileName is meant to give the same cache name, but the rule is written out twice. Any later change to one copy, such as how the bytes are read or how the segment is taken, would quietly split the cache. I could leave both copies and add a comment telling people to keep them in step. Making ImageTool.getFileName just call ImageUtil.getFileName removes the second copy, so the rule lives in one place.

Once nothing else in ImageTool uses UUID, its import goes too. The edge case is null or empty input. ImageTool guards it today, so I still need to check that ImageUtil.getFileName returns "" the same way and does not throw. A test should check that both methods give the same name for several urls, including ones that share a last segment but differ in path or case. It should also check the null and empty results.